When a journal entry's account, sub-account or tax category code can't be found in the master lists, the error raised by setupShiwake names the item but shows a blank code. The ID is cleared before the message is built, so users can't tell which code in their conversion definition is wrong. The message should show the code that failed to resolve, while the entry's fields are still reset as now. Separately, in the location-to-sub-account definition, a pair with an empty sub-account code is dropped entirely. It should be kept, with an empty sub-account code.

In setupShiwake, each lookup failure for Kamoku, Hojokamoku or ZeiKbn first sets the matching ID field to "" and nulls the record, and only then constructs the CAcException from that ID. So the message always carries an empty code, which makes the error useless for diagnosis. For the sub-account case the KamokuID part is still intact, but HojokamokuID is already gone. I want to keep the reset behaviour, since callers may rely on the entry being left with cleared fields after a failure. The simplest way is to construct the exception into a local before clearing and throw it afterwards. Reordering the clears to come after the throw wouldn't work, because nothing after a throw runs. Copying the ID to a temporary string would also work, but building the exception first keeps each of the three blocks symmetrical and obvious. The error code 9 and the method name in the exception stay the same.

In the KyotenHojoDef parsing loop, when the computed end offset edofs is not past syofs, the code currently hits continue. That means a pair whose sub-account code part is empty is skipped and never added to HojoV. An empty sub-account code is a legitimate pair: it means no sub-account for that location. So instead of skipping, I clamp edofs to syofs. The substring is then empty and the entry is still added. I should check how the offsets advance around this point, to be sure removing the continue doesn't change where the next pair starts. That depends on loop lines I need to re-read.

Tests should pin down a few things. For an unknown account, sub-account or tax code, the exception text should contain that code, and the corresponding fields should be empty or null afterwards. A definition string with an empty sub-account code in one pair should yield an entry with an empty Hojokamokucd. The pairs that follow it should still parse correctly.